Generated WebSphere agent templates come out without component schema mappings for the configured data sources, so those data sources are not wired up when the template is applied. Every data source passed to the template generator should get its schema mapping in the generated output.

OdiModuleCommon already exists and holds a CommonProperties with the data sources. Its insertModule is empty, so the module adds nothing. The WAS path in GenerateTemplate registers only OdiModuleWasAgent, so nothing writes the component schema mappings. I plan to loop over mCommonProperties.getDataSources() in insertModule and call DataSourceCreationHelper.createComponentSchemaMapping for each, with pDestDir, pHelper and the data source name. That reuses the existing helper rather than copying mapping logic into the WAS agent module, and it keeps the common module as the one place for per-data-source output.

GenerateTemplate has two entry points, the legacy path and the agentDetails path. Both need to add OdiModuleCommon after the agent module, and the second one needs a cast on Data_Source. An empty list should produce no mappings, but I still need to check whether the loop handles a null list.

A test should generate a template with two data sources and assert that a mapping exists for each name.